The Composer lifecycle methods carry an unclear "2" suffix: init2, getCount2, getType2, onEnd2. That makes the API confusing for anyone writing or calling a composer. They should go by plain names, init, getCount, getType and onEnd, across every composer, the backup thread and the tests, with behaviour left unchanged.

Today every composer overrides init2, getCount2, getType2 and onEnd2. BackupThread uses these in its count pass, dispatching on getType2 values (8 for settings, 0/1/2 for the cursor-based composers, 11 for wlan). The SMS and call log composers call getCount2 in onStart to write the "COUNTS:" header, and their comments say init2 must run first. The suffix adds nothing and is unclear, so I am renaming to the plain forms. I am not adding delegating aliases, because a second set of names would keep the confusion alive.

The rename has to reach the base Composer class, every override and every super call, such as super.onEnd2 in the SMS and settings restore composers. It also has to reach the comments that name init2 and the backup helper in ContactBackupRestoreTest, which drives the contacts composer through init, getCount, onStart, composeNext until isAfterLast, and onEnd. Any file I miss will probably fail to compile, which makes leftovers easy to find. The test should keep checking that the count from the count pass matches what the round trip restores.